Scanning for or deleting empty folders freezes the screen. The scan that runs when the screen opens, the scan button, and the delete button all walk the whole external storage before the app responds again. On a phone with many folders the app stops reacting and may be reported as not responding, and the list of found or deleted folders appears only once everything is done. The work should run in the background so the screen stays responsive, the log can fill in as folders are found, and the final count and toast still appear at the end.

Right now all three entry points do their work inline on the main thread. When permission is already granted, onCreate resets total_deleted and runs the removeFoldersText loop. The scan button's listener does the same, and the delete button runs the removeFolders loop until a pass deletes nothing. Both methods recurse over FOLDER_LOCATION with listFiles and append to deletionInfo as they go. Only after that do the callers append "Finished." (or "Found." for the scan button), and all but the scan button set txtwelcome and show a toast. The whole storage walk blocks the UI thread, which is the freeze. It also explains why the appended lines never show up gradually: the view cannot redraw until the walk returns.

I plan to move each loop into a task on a background executor and send every view update back through runOnUiThread. That covers the calls inside the recursive methods too: the setMovementMethod call that is made on every recursion and the per-folder appends to deletionInfo. Each of those becomes a posted runnable. Because the local file is never reassigned, the lambdas can capture it directly. The "Scanning for empty folders...." text is set before submitting, while we are still on the main thread, so it appears immediately.

I want one single-threaded executor, not a new Thread per click. total_deleted and isFinished are plain instance fields, and the delete loop depends on isFinished being cleared by removeFolders during its own pass. If two passes ran at the same time, for example from a scan and then a quick delete tap, they would reset and bump each other's counters and the repeat-until-stable loop would stop meaning anything. A single thread queues the passes one after another, so each pass owns those fields from its reset to its last read. The reset of total_deleted moves inside the task for the same reason. I make the executor static and final so it is shared and can be reached from outside the activity. AsyncTask is another option, but it is deprecated and offers nothing extra here.

When a pass finishes, I copy total_deleted into a final local before posting the summary. The posted runnable then shows the count from that pass, even if a later queued pass has already reset the field by the time the main thread runs it. The messages themselves stay the same: "{0} folders found.", "{0} folders deleted.", the toast texts, and "Finished." or "Found.".

The comment about removeFoldersText never clearing isFinished still holds, so that loop still runs one pass. I leave it and the nested-empty-folder behavior as they are; this change is only about threading.

Tests need to change, because setup() and performClick() now return before the work is done. The Robolectric test should wait for the executor by submitting an empty task and blocking on its future. Since the executor has one thread, that future completes only after every earlier pass has finished. Then it should idle the main looper so the posted appends and summary run. With that helper called after setup and after the delete click, the existing checks should still hold: "2 folders found.", the "is Empty." line for the empty folder, "3 folders deleted.", the nested folders gone, and the kept file still present.